The pause-ad view sometimes loads an image or hits an error in the background, yet nothing happens on screen. It should reliably show the picture, or report the failure to its listener, whether or not the view is attached when the download finishes.

Right now `load` makes the view visible and starts a thread that opens the URL and decodes a bitmap. It throws if the result is null. It then hands either the `setImageBitmap` call or the listener's `Klf` error call back through the view's own `post`. The trouble is that `View.post` on a view that is not attached to a window probably does not run straight away. It waits in the view's pending queue until the view is attached, so a detached pause view may never get its image or report its error. Under Robolectric, those runnables also never reach the main looper that the tests idle.

I'll create a `Handler` on `Looper.getMainLooper()` in `load`, on the calling thread, and post both callbacks through it. That delivers them on the main thread regardless of attachment. Setting a bitmap on a detached view is harmless. The download and decode stay on the worker thread, and the error wrapping stays as it is. A test should call `load` on an unattached view, idle the main looper, and check that the image is set for a good URL and that the listener fires for a bad one.